Several screens in the app, including the muster weave selection screen, set-up screen, peril statistics screen and common peril list, refer to their view ids through an `R.id_2` holder. That name is unclear, and it does not match the standard resource id class Android generates, so these references probably don't resolve and the project won't build. Every view lookup, adapter row binding and click dispatch should point at the regular view ids, so the screens compile and behave as their layouts intend.

In `MusterWeaveSelsectActivity`, `initViews` finds the back button, count label, confirm button and list through `R.id_2.*`. The adapter's `convert` does the same for every row view: `btn_back`, `btn_back2`, `tv_describe`, `tv_according`, `rl1`, `rl2`, `btn_select`, `btn_noselect`, `et_country_code`, `ll_mark_major`, `view_mark_major`. Its `setText` calls for `tv_num`, `tv_nodeies`, `info_major` and the rest go through `R.id_2` too, as do `setStatus` for `fl_toolbar` and the `onClick` switch cases for `title_back` and `btn_selectok`. The layouts declare these with ordinary `@+id/` entries, probably, so the generated ids live under `R.id`. I don't know of any `id_2` member in the generated resource class. Every one of these references is therefore probably a compile error, and nothing in this file can run as it stands.

The fix is to point each reference at `R.id` with the same field name. The id names themselves already match the layout names the code expects: `title_back`, `tv_number`, `musteselect_list` and so on. I see two other options. One is a hand-written `id_2` class that mirrors the ids. The other is aliasing through some helper. Both would add a second source of truth that drifts whenever a layout changes, and neither buys anything. Using the generated ids directly is the simplest approach and matches how the rest of an Android project addresses views.

One detail needs care: the `switch (v.getId())` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, so the switch compiles there. If this code lives in a library module, the fields are not final, and the switch would have to become an if/else chain. I still need to check which kind of module this is before relying on the switch. The nearby `SetUpActivity` and `PerilStatisticsActivity` probably use the same switch pattern, so the answer applies to all of them.

The change is purely about which ids are used. The node-path logic in `convert` stays as it is: it joins levels with "-" up to the first empty one. So do the shared `isok1`/`isok2` flags, the `getIslargetro() == 1` check that shows the major marker, and the Gson handling in the `btn_selectok` branch. I won't touch any of that here, even where it looks questionable, so that this stays a mechanical rename.

The same `R.id_2` usage runs through other screens. `PerilStatisticsActivity` uses it in its `findViewById` calls and both `CommonAdapter` row bindings. `CommonPerilFragment` uses it for row text, dates, year visibility and status views. `SetUpActivity` uses it for its settings rows. Other files probably do as well. All of them need the same rename, or the build still fails somewhere else. Afterwards I should search the whole project for any remaining `id_2` reference. I should also check that every referenced name actually exists in the layout each screen inflates, since a typo would now surface as a missing field.

A test should pin down that the project compiles with no `R.id_2` left. It should then open each affected screen and confirm that the `findViewById`/`getView` lookups return non-null views of the expected types. On this screen, that means `title_back` as an `ImageView`, `musteselect_list` as a `ListView`, and `et_country_code` as an `InputInfoView`. Clicking `title_back` should finish the activity, and `btn_selectok` should reach its branch. List rows should show the 1-based number in `tv_num`, the node path in `tv_nodeies`, and the major marker only when `getIslargetro()` is 1.